The refund screen sets its status icon and address background with bare numeric resource IDs. These literals break silently whenever the resource table is regenerated and say nothing to readers. The refunded state should reference the intended drawables by name so it stays correct across builds.

In RefundStateUpdater.run, the refunded order view gets its ivStatus image and its tvAddress background from the raw integers 2131231745 and 2131232525. Those numbers only match a drawable by accident of the current build. If resources are added or reordered, the refund screen would show some unrelated image without any error. The fix is to reference the generated R class directly, which is com.ixberia.tjjpf.R.drawable.ic_order_cancel for the status icon and shape_order_2 for the address background. I fully qualify R because I'm not sure this file imports the app's R. The text, color and setVisibility(8) calls stay as they are.

This is the same cleanup going on elsewhere, for example the countdown icon fallback. Other files with numeric IDs probably need the same pass. A test, or a manual check, should confirm that the refunded state renders the cancel icon and the shape_order_2 background.